The tests for the "limit quantity" setting only cover a product that starts one scan below its accounted quantity. They never check that scans up to the limit go through without a warning. They also say nothing about marked goods. A product whose marks are scanned, including in mark mode with QR reading on, should stop at its accounted quantity: the extra mark is refused with the over-limit message, and the count and stored marks do not change.

The current test seeds Молоко with a count of "1" against an accounted "2". It scans once, checks that column 7 reads "2", then scans again and expects the count to stay at "2" with the overLimit toast naming the product. That proves the refusal at the boundary, but it never shows that ordinary scans below the limit are accepted silently. A check that refused too early, or that toasted on every scan, could still pass. I'll seed the count at "0" instead. Two scans then run with assertNull on the latest toast, and the third must be refused with the same "overLimit(Молоко)" text, count "2" in both the row and counted().

Marks need their own case, because they probably go through a different path from plain barcodes. I'll give the row an accounted quantity of "1" and pass both MARK and OTHER_MARK in the last addGoods argument, probably as the product's known marks. Scanning MARK must pass with no toast. Scanning OTHER_MARK outside mark mode produces some toast, and I only count it rather than guess its text. Then I set MARKMODE and READQRNOW to "Yes" and scan OTHER_MARK again. That must raise a second toast starting with overLimit; I use startsWith because the suffix may differ from the plain-scan message. The count must stay "1", column 9 must hold only "|MARK|", and counted() must read "1". shownToastCount keeps the two toasts apart.